The coin pouch click handler carries leftovers. It declares a `current` variable in the deposit-slot branch that nothing uses. The shift-click path re-casts the clicker to Player even though a Player `p` already exists. I want both tidied so the listener reads cleanly and compiler warnings go away, with no change in behaviour.

In the deposit-slot branch of the click handler, `current` is read from `e.getCurrentItem()` but never used. The branch works only with the cursor: with a non-air cursor it handles the placement, and otherwise the click is let through. Dropping the declaration changes nothing. Further down, the shift-click path declares its own `current` and checks `currency.isValidCoin(current)`. It then calls `moveCoinIntoDeposit(top, (Player) e.getWhoClicked(), current)`, while the very next call, `gui.updateBalanceHead(top, p)`, already uses `p`.

`p` is in scope at that call, so it is probably the same clicker. I'll confirm how `p` is bound before relying on that. Passing `p` also keeps the two calls on one variable. The same kind of cleanup is happening elsewhere in the project: redundant casts and aliases are going away there too. No test should see a difference. A quick manual check that placing coins from the cursor and shift-clicking coins into the pouch both still deposit them and refresh the balance head is enough.